The vehicle map screen has several faults. Closing the vehicle search before the all-vehicles list has arrived crashes the app, and so does opening the screen on a device without Google Play services. Each time the map becomes ready, another copy of the vehicle marker is stacked on top of the old ones. Each status update leaves an old text-to-speech engine running, and the address lookup leaves a database cursor open. When Google geocoding has no result for a tapped vehicle marker, the fallback looks up the intent vehicle's address and redraws the map instead of filling in the tapped marker's info window.

The search clear handler empties the text box and then loops over `listResponse.getResult()` to remove its items from the new list for the adapter. `listResponse` is only set once the all-vehicles request returns, so tapping the cross before then throws a null-pointer exception. The loop only removes items from a list that was just created empty, so skipping it when `listResponse` is null changes nothing else. I will guard it and leave the loop as it is. In the same way, `initilizeMap` calls `googleMap.setInfoWindowAdapter` even when there is no map. That happens when Play services are missing and the user sees the alert dialog instead. A null check there lets the rest of the screen keep working, including the database address lookup.

`onMapReady` runs each time a `getMapAsync` request completes, and each run adds a fresh `myLocationMarker` without removing the earlier one. The markers pile up at the same spot. Removing the previous marker before adding the new one keeps a single vehicle marker, so the comment there should say that it redraws the vehicle. The text-to-speech engine has the same kind of problem. A new `TextToSpeech` is built for every status, and only the last one is ever shut down in `onStop`, so every earlier engine keeps running. I will shut down the existing engine before replacing it and update the comment to match. In the address-from-database method the cursor is never closed. Closing it after the try/catch returns its resources on every path that reaches the return.

The larger issue is the marker-click address flow. When the Google geocode response arrives, the snippet is written to `marker` rather than `clickedMarker`, so the address probably lands on the wrong marker. When geocoding comes back empty and the SOAP fallback runs, `doInBackground` always sends `latitude_all` and `longitute_all`, which are the intent vehicle's coordinates. `onPostExecute` then treats the answer as that vehicle's address and redraws the map. So a tap on another vehicle's marker receives the wrong place and triggers a needless redraw.

I could add a separate task for marker lookups, but the existing task already carries the `count` value that distinguishes a clicked-marker request, which is count 2. `latlong` probably holds the tapped position. Branching on `count == 2` in both places keeps one SOAP path. On a marker request it sends the tapped coordinates, then sets the snippet on `clickedMarker` and calls `showInfoWindow` so the new address appears at once. Every other request keeps its current behaviour. Failures are still only printed, and the comment on `doInBackground` needs to say where the coordinates now come from.

Edge cases: this only works if `count` and `latlong` are still current when the task runs. A second tap before the first response could probably mix the two up, and that needs a look. `clickedMarker` must not be null when count is 2, which onMarkerClick should ensure. After a `shutdown`, the old engine's `onInit` might still fire, and I should check that this does not speak stale text.

Tests should check these cases. Tapping the cross before the list arrives does not crash. With Play services reported missing, the alert dialog shows and the database address still loads. When a marker is clicked with a ZERO_RESULTS geocode and a stubbed SOAP reply, the last SOAP request carries that marker's latitude and its info window shows the SOAP address. Pulling the SOAP envelope into a shared helper keeps those stubs short.